The custom alerts management screen no longer fits the code it relies on. Its view model and the shared location-alert helpers now expose Kotlin-style properties and non-null parameters instead of Java-style setters and nullable contexts, so the fragment no longer builds against them. The screen should keep its current behaviour: record the alert type id before reading arguments, leave when the "just created" flag is missing, and accept an alerts list that may be absent. Related alert screens need the same kind of update.

Right now the fragment calls setter methods on `customAlertsManagementViewModel`: `setSpecificCustomAlertTypeId`, `setShouldEnforceDefaultAlertLocations` and `setInitialAlerts`. It also passes a nullable `context` to `LocationAlertUtils.createHourPicker`. The view model now exposes these values as mutable properties, and the hour picker factory probably takes a non-null `Context`. Other call sites are moving the same way: the predefined alerts fragment uses `requireContext()` for its picker, and it reads `isPushEnabled` and `isDeviceLocation` as properties. So the fix is to assign the properties directly and to pass `requireContext()`.

Passing `requireContext()` inside the lazy `hourPicker` is fine as long as the picker is first read while the fragment is attached. Because it is lazy, it is built on first use and not at construction, so I expect that holds. If it were ever read after detach, it would now throw instead of getting a null context. The ordering comment in `onCreate` still applies: the type id must be assigned before `extractArguments`, which can call `handleBackPress` and return early.

`extractArguments` already says the alerts list may be null when `open()` was not used. `getParcelableArrayList` can return null, so the `initialAlerts` property has to accept a nullable list. I still need to check its declared type in the view model. I also change `open()` to take `List<CCAlert>?`, so callers without a loaded list can pass null; how `open()` stores a null list in the bundle still needs a look. A test should check three things: a missing "wasAlertTypeJustCreated" argument triggers the back press, the flag and the null alert list reach the view model, and the type id is set even when the fragment leaves early.